When GeneralNamesExt turns a tagged GeneralName into a string, it wraps the results of DERIA5String.getInstance and DERObjectIdentifier.getInstance in casts to the very types those calls already return. Tidy this so the code reads cleanly and stops drawing redundant-cast warnings.

In the branch that renders a GeneralName as text, the RFC822NAME, DNSNAME and UNIFORMRESOURCEIDENTIFIER cases call DERIA5String.getInstance on the tagged object's inner object and cast the result to DERIA5String before calling getString. The REGISTEREDID case does the same with DERObjectIdentifier and getId. In the library version we build against, those factory methods probably return the concrete type already. If so, the casts do nothing at runtime, and the compiler and IDE flag them as redundant. I want to drop them and call getString and getId directly on the returned value.

Behaviour should not change. If getInstance rejects an argument, it throws inside the call, before any cast would apply, so removing the casts does not change that path. I am leaving the DIRECTORYNAME case, which uses X509Name.getInstance, and the IPADDRESS case, which casts to DEROctetString, as they are. I should check that the project still compiles against the declared return types. A test that converts DNS, URI, email and registered-ID names to strings should pass.